Commenting on an article from the detail page has no end-to-end coverage. A signed-in reader should be able to open the comment dialog from the article's page script, type a comment, submit it, and have the server's comment count for that article go up by one. Today nothing checks this path, so a break anywhere between the page bridge, the dialog and the comment request can ship unnoticed. Add a test to the detail page activity suite that drives this flow and confirms that the comment is actually stored.

The detail page activity tests already cover opening articles and launching related pages. Their helpers include signIn, openArticle, bridge for fetching a registered JavaScript interface by name, idle, get for fetching a server path, nextStarted and await. Comment submission is not exercised. The visible side effect I can check is the article HTML, which renders a "N comments" string, so parsing that number before and after submission tells me whether the comment was persisted.

signIn registers an account under "BBKOnLineService" with an ids bundle holding openid, vivotoken and uuid. The comment request probably reads the token under the key "vivoToken" with different casing. If so, submission would fail as unauthenticated. So I add a "vivoToken" entry alongside the existing lowercase one rather than replacing it, which keeps any code that reads the lowercase key working.

The flow I drive matches what the page script would do. I get the bridge registered as "vivoComment" and cast it to CommentJavaScript. I call syncData with a news_data payload (docid a1, title, source, url pointing at the test server) and a callbacks map naming fnNotifyCommentAdded. Then I call showCommentDialog and assert it returns true. I find the dialog fragment by the tag "COMMENT_DIALOG", set text in R.id.content, and click R.id.submit. I rely on the real dialog UI rather than calling a network method directly, because the point is to cover the wiring the user actually touches. Short idle calls let the main looper settle after syncData and after the dialog opens.

Submission is asynchronous, so I poll with await until commentCount("a1") equals the earlier count plus one. Inside the lambda I treat an IOException as "not yet" instead of failing, since a transient fetch error should not abort polling. I read the baseline before signing in so that no earlier step can skew it. The commentCount helper asserts the pattern is found, so a change to the page markup fails loudly instead of passing silently. The test needs imports for CommentJavaScript, CommentDialog, Matcher and Pattern.